The Taksi phrase screen has several playback problems. One Italian phrase, "…il taxi sarà da Lei", is stored with a Cyrillic letter in place of "à", so text-to-speech mispronounces it. The play button's completion-listener check is inverted. Each phrase step creates a new media player without freeing the previous one. After the user leaves mid-sequence, the pending phrase is still spoken. Coming back to the screen keeps it treated as "left". Nothing is cleaned up when the screen is destroyed. Playback should behave correctly and stop cleanly, as the sibling phrase screens also require.

The first problem is the text. The fourth Italian string is written as "sar\u0430". U+0430 is Cyrillic small a, not the accented "à", so the Italian voice reads the word wrongly. It should be \u00e0, and Taksi2 holds the same phrase list and needs the same fix. The play button's onClick calls mp.setOnCompletionListener only when mp == null. That dereferences null in exactly that case, and when a player exists the listener is never attached. The test should be mp != null.

The chaining step creates a fresh player with MediaPlayer.create each time but only overwrites the mp field. Finished, paused or never-started players are left unreleased, so I release the old one just before replacing it. The navigationState guard currently only pauses the newly started sound. The phrase queued on textToSpeech a moment earlier still plays after the user has left, so that branch must also call textToSpeech.stop(). Every navigation adds 2 to navigationState and nothing resets it. After the user returns, any later step is still paused immediately. Resetting it to 0 in onResume fixes this without touching the navigation code. I also need an onDestroy that shuts down textToSpeech and releases mp. I should check that textToSpeech is always created before onDestroy can run, since shutdown assumes it exists.

The same fixes apply to Family, Greetings, Color, Common, TopicList and the other phrase screens, so I will keep them consistent. A test should pin down several things. The string must contain U+00E0. Pressing play with a live player must attach the listener without crashing. Leaving mid-sequence must silence both sound and speech. Returning and pressing play must continue the sequence normally.